When a browser session is already logged in as one user and a ticket for a different user arrives, the handler still treats it as a relogin, so the session keeps the old user. A new user's ticket should replace the session's current user.

Right now `isRelogin` returns true whenever `SecurityUtils.getSubject().isAuthenticated()` is true. It never compares the authenticated subject with `loginUser`. So if "admin" is logged in and a ticket for "bob" comes in, `loginUser` takes the relogin path and the session probably keeps admin as the logging user. That is wrong whenever someone switches accounts in the same browser.

I take the realm to use the user code as the principal, so I will compare `loginUser.getC_USER_CODE()` with `user.getPrincipal()`. I wrap both in `String.valueOf` so a null on either side compares as a string instead of throwing. A real relogin by the same user keeps its current behaviour. I have not traced what the non-relogin branch does for an already-authenticated subject, so I still need to check that it logs out or replaces the old principal cleanly.

The test logs in as admin inside a built subject, then calls `loginUser` with an assertion for bob. It should assert that `SessionUtil.getCurrentUser().getLoggingUserCode()` is now "bob".